The view holders and activities cast the result of every findViewById call to TextView, ImageView and so on. Since the generic findViewById signature arrived with API 26 support libraries, these casts are redundant and lint flags them as warnings. The aim is to remove that noise across the adapters and activities without changing behaviour.

In GoodsStyleAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for the name, coupon value, sales count, post-coupon price and original price, and ImageView for goods_img. Because findViewById is now declared generically and returns a T that extends View, the compiler infers the target type from the field. The casts add nothing, and the IDE reports each one as redundant. I am dropping the casts rather than suppressing the inspection, because suppression leaves the clutter in place and would have to be repeated everywhere. A runtime check stays in either form: with the cast it is explicit, and with the generic method it is an implicit checkcast. A layout id that points at the wrong view type still fails with ClassCastException, so nothing is weakened.

The strike-through paint flag on mText_yuanjia stays as it is. The same cleanup applies to MyAdapter, GoodsStyleBdapter, ChoiceGoodsAdapter, BannerAdapter, CategoryListAdapter, ListAdapter, ICOwithText, BaseRefreshActivity and MyteamActivity. Lookups assigned to a plain View already have no cast and need no change. The build presumably needs a compileSdk at 26 or higher, which I should confirm. A build plus a smoke test that each list renders its items is enough verification.